The color picker seek bar still refers to its listener, seek bar and custom-logic types by short, meaningless names such as X_2, Y_2 and k_2. Anyone reading or extending the drag handling or the custom-logic override has to look up each name to know what it is. The seek bar should use the same descriptive type names the rest of the project is moving to, with its behaviour unchanged.

Today ColorPickerSeekBar extends S_2. Its mOnSeekBarChangeListener is an anonymous X_2 whose callbacks take a Y_2 seek bar. onProgressChanged stores the progress in mCurProgress and calls doProgressChanged, and the start and stop tracking callbacks are empty. setCustomLogicListener takes a k_2 and does nothing, because custom logic is not supported here. Nothing about this is broken. The problem is readability: the names say nothing about their roles.

The same effort is already renaming types in other parts of the project. The seek-bar types in the vgearseekbar package should be named OnGearSeekBarChangeListener and VigourSeekBarImpl. The custom-logic type becomes CustomLogicListener in a logic package, an empty marker interface. The old drawable.CustomLogicListener name is taken back from what was really a paint node. I'm only swapping type references and imports and leaving the method bodies alone, so the progress tracking and the no-op override behave exactly as before. setCustomLogicListener still has to override the base signature, so the parameter type has to match whatever S_2 declares after the rename. I still need to check that S_2 and the listener interface actually use the new names. S_2 itself keeps its short name for now. There is no new logic to test. A compile passes, plus a check that dragging still updates mCurProgress and calls doProgressChanged, is enough.